The camera-photo test for the field issue form stops short of what matters most. It checks that a marked-up photo replaces the camera's file in the form's attachments, but never saves the issue, so nothing shows that the drawn photo actually reaches the server. It also opens the review's Add markup and the pager's delete by calling the fragments' option handlers directly, not by tapping visible toolbar items. I want the test to cover the whole path a user takes: take a photo, draw on it, save the issue, and confirm the server holds exactly the drawn bytes.

Today the test takes one camera photo and waits for the review screen. It opens markup by calling review.onOptionsItemSelected with the toolbar menu's menu_add_markup item, draws a stroke, and saves. It then checks that the attached file has the canvas's dimensions. After that it opens the gallery, then the pager, and deletes the photo through pager.onOptionsItemSelected and the dialog's positive button. Two things are missing. The issue is never saved, so the upload of the marked-up photo goes untested. And the menu actions are fired in code, so the test would still pass if those toolbar items were hidden or never inflated.

Both the delete path and the upload path need a photo, and they can't share one, because the upload needs the photo still attached. So I'll run the flow twice in the same form. The first camera photo goes through the review's send, the gallery and the pager, and is deleted, ending with the default photos title. The second one gets the markup stroke and stays attached. Between the two I wait until the pager is gone and the form is shown again, so the add button is tapped on the right screen. The title TextView lookup moves up so both halves can use it.

For the toolbar actions I'll add a small tapAction helper. It waits until the view with the item id is found in the toolbar and isShown, then performs a click. This replaces the onOptionsItemSelected calls, so the imports for Menu and Toolbar can go. Working through the menu objects would be simpler, but it skips the step a user depends on: the action being present on screen.

Saving takes a few more steps. The form needs a type, so I tap issue_details_field_type_container, wait for "Defect", pick "Observation", and wait for "Quality > Observation". I set a title with System.nanoTime appended so it can be told apart from any other issue, then tap menu_create_item_done. The upload runs in the background. MainFragment.showMainPage starts SyncService, but in Robolectric I probably have to create it myself with buildService(SyncService.class).create(). The sync code probably also checks for a network before uploading. So before the activity starts I send a sticky CONNECTIVITY_ACTION broadcast. Whether that alone satisfies its connectivity check still needs a look.

On the server side, an attachmentOf helper lists quality-issues under the ic-alpha container (page limit 1000) and that container's attachments. It finds the issue whose title matches, then the attachment whose issue_id is that issue's id. It maps the attachment's urn to an /oss/v2/buckets/.../objects/... path and returns null until it exists, so I poll it with Await for up to 30000 ms. BackendStandIn has no way to read raw bytes yet, so it gets a download(email, path) method. That method gets the user's session token the same way the other requests do and returns the response body as bytes.

The assertion that matters is assertArrayEquals between the bytes of the attached photo file, read right after markup, and the bytes downloaded from the server. Checking dimensions alone can't show the drawn canvas was uploaded rather than a re-encoded copy or the camera's original. Reading the bytes before saving also guards against the file being replaced later. I keep the earlier dimension check, because Robolectric draws no pixels and the dimensions are what tell the canvas apart from the camera's picture. The test name and class comment should now say that a drawn photo reaches the server.